The app seeds its articles database, but no screen shows them yet. There should be a coupon screen that lists every coupon article with its title, text, conditions of use and validity period. There should also be a topics list that shows each topic's title and post date, where tapping a row opens that article's detail. Both screens need the rows of one article type, in stored order, in a form a list adapter can use.

Right now the helper opens the database and seeds its tables, and a shared instance can be obtained, but nothing reads rows back out for display. The coupon and topics screens both need all rows of one type from DB_TABLE. The shape that fits SimpleAdapter is a list of maps keyed by column name. So I'll add one static reader that takes a Context and a type. It queries DB_TABLE with COLUMN_LIST and a "type=?" selection, with no ordering clause, so rows come back in stored order. Each cursor row is copied into a HashMap by COLUMN_LIST index. The cursor and database are closed in a finally block.

Order matters for the topics list. Row position i is passed as "position" to TopicsDetailActivity, which probably reads type 1 the same way. That still needs a look to confirm the orders agree. The maps must be mutable, because the coupon screen adds a combined "period" key from start and end. I open a fresh helper rather than the shared instance so that closing the database here can't break another user of it. A test should check that only rows of the requested type come back, in insertion order, keyed exactly by COLUMN_LIST.